Scrolling to the end of the job list and loading the next page freezes the screen until the download finishes, because the next-page request and parsing run on the UI thread. The relaxed thread policy that allows the first page to be read on the UI thread is also set in the main menu screen rather than in the list screen that needs it. Loading more results should keep the list responsive, and the list screen should work however it is opened.

Right now the load-more AsyncTask's doInBackground does nothing in the background. It wraps everything in runOnUiThread: bumping current_page, appending "&pn=" plus the page to URL, calling parser.getXmlFromUrl and getDomElement, and then rebuilding songsList, list and adapter. So the network read blocks the main thread. The first page is still read on the UI thread in onCreate. That only works because MainActivity relaxes StrictMode with permitAll before its own setup. That is fragile, because the relaxation depends on the menu screen having run first.

I'm moving the page increment, the URL update and the fetch and parse into doInBackground itself. Only the NodeList walk and the adapter update get posted to the UI thread, so songsList, list and adapter still change on one thread only. doc is written on the worker and read inside the posted Runnable. Posting through the message queue orders those two steps. I'd rather not move the first-page read off the UI thread as well, because that means reworking onCreate's setup. So I'm putting the permitAll thread policy at the top of CustomizedListView.onCreate, before super.onCreate, and dropping it from MainActivity. The other screens that run searches still need a look, to check whether any of them reads the network on the UI thread and relied on MainActivity's policy. A test should check that scrolling stays smooth while a page loads, that the request carries the next pn value, and that new rows are added to the end of the list.